When an indexed listing finishes, its final write (marking photo rows and folder memberships from older generations as not present after a complete listing, then saving the scope's record) is only queued, not done, when the action returns. Callers can observe stale state. The write should finish before the action returns and run as one transaction.

Today `DatabaseWriteAction.invoke` builds a `DatabaseWork`, wraps it in a `DatabaseTask` tagged with byte 7, and hands it to `database.o`. That submits it and returns `Unit` right away. Nothing ties the completion of the mark-gone updates and the scope save to the caller. I want `invoke` to run the work against the database and wait for it. So I will drop the task wrapper and call `AnalyticsLogger.performBlocking(this.database, false, true, work)`. `DatabaseWork` is already a `Function1` over a connection, so it fits that call directly. The two boolean arguments probably select a write, transactional run. I still need to confirm their meaning before relying on it.

The work's membership DAO is a `CacheDao`, so the `config` field and its constructor parameter change from `ConfigDao` to `CacheDao`. Every construction site of this action needs to pass a matching object. The comment also changes: each call now runs its own separate write, rather than submitting a separate task.

A test should pin down three things. After `invoke` returns, the scope's record is saved. With `forceSync` true, older-generation rows for the scope key are marked present = 0. With `forceSync` false, no photo or membership rows are touched.